The Robolectric tests each bring up the same setup by hand. LoginTest, ScanTest and WidgetTest each mark the device's network as connected and validated. They each reset the app's leftover statics in their own way, keep their own copy of a polling wait loop, and query WorkManager's unique work with a blocking get. LoginTest also builds the widget-configure intent for MainActivity itself. These copies have already drifted apart. A new test has to copy all of this again or it fails in odd ways. The shared test host should start every test as a fresh process on a working network, open the settings screen the way the launcher does, and offer the common waiting and work-lookup steps.

LoginTest sets up its own network in setUp before it calls Host.startWorkManager. It gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the active network. ScanTest does the same and also calls its own dropWorkManager and clears PhotoDatabase.instances and WidgetStore.idCache. WidgetTest repeats the network block too. LoginTest opens the settings screen by building an ACTION_APPWIDGET_CONFIGURE intent aimed at MainActivity with the widget id as an extra, then runs Robolectric.buildActivity(...).setup(). It has two private waitFor overloads that loop up to 200 times: each pass idles the main looper, optionally by clockMillis, checks the condition, and sleeps 100 ms. When the loop runs out it throws an AssertionError with a message. It reads unique work through WorkManager.getInstance(context).getWorkInfosForUniqueWork(...).get(), and that checked call is why assertLoggedIn declares exceptions.

The cause is plain duplication. The idea that "each test is a fresh process on a working network" is something every test needs, yet it sits in three setUp methods, and the static resets are spread unevenly across them. The cleanest home for it is Host.startWorkManager. It already drops the start-up and WorkManager singletons and the night-mode state, so it can also set the validated network and clear the app's per-widget databases and scan ids before it creates InitializationProvider. The network has to be in place before WorkManager starts, because the CONNECTED constraint reads it. I could have added a separate Host.network() call, but then every test would have to remember two calls in the right order. Putting it all in one call makes the order impossible to get wrong.

In the same way, Host gets a settings-screen helper that takes the widget id and returns the ActivityController. It builds the configure intent exactly as LoginTest does now, since that is how the launcher opens it. It also gets an await with the same two forms, one plain and one that moves the main looper's clock with each step, with the same step count, sleep and failure message. And it gets a works(name) helper that wraps the blocking get, so callers no longer declare InterruptedException or ExecutionException. After that, LoginTest keeps only its login-specific logic, and its imports shrink to match: AppWidgetManager, the network classes, Robolectric, TimeUnit and BooleanSupplier all go.

There are a few edge cases. The poll test relies on the clock-advancing form of the wait. The worker's 10 s delay runs on the main looper and checks the wall clock, so Host's await has to keep idling by clockMillis on each pass and not only by zero. The static resets in startWorkManager must happen before any test code touches PhotoDatabase or WidgetStore. In ScanTest I place the widget before writing the login settings, so the widget's first update queues no work and each test starts its own scans. ScanTest's tearDown still closes its databases, and its own dropWorkManager goes away.

WidgetTest's setUp loses its network block and its own static clearing. Host picks up the new imports, including the MainActivity, PhotoDatabase and WidgetStore references. Any other test that copies these steps probably needs a look as well.

The tests should still show that the login page opens as a VIEW intent with login_server stored. After a browser visit, they should show the user as signed in both when the screen resumes and through the background poll. There should be exactly one pending update-<widgetId> work and one login-poll work. Both should pass unchanged when run in the same JVM after ScanTest and WidgetTest, which shows that the shared reset really starts each test clean.